On the task editing screen, submitting can close the screen twice. Both the submit success and the sign success call the back action, and when both responses arrive the user is thrown back more than one screen. Also, when a request fails, the loading dialog stays on screen and blocks the user. The screen should close exactly once after a successful submit or sign, and the dialog should go away on errors.

Right now two response branches call onBackPressed(). The submit response (case 3) calls it when stateMessage is "成功". The sign-success path also calls it when !isCanWrite. Its comment says that with edit rights the screen stays open and the submit response closes it. Nothing stops both paths from firing in one session, though, and a repeated response could also fire the same path twice. Each call pops another level, so the user can land somewhere unexpected. I'll add a fragment field, isClosing, next to isBack. Each branch checks it and sets it before calling onBackPressed(), so only the first close happens. I'm not reusing isBack because its meaning is tied to other logic I don't want to disturb. A plain boolean is enough because both callbacks probably run on the main thread.

Separately, onErrorResponse in the Volley request sets isOk = false and shows toasts, but never dismisses loadingDialog. A failed request leaves the spinner up indefinitely. I'll dismiss it there when it is showing, as the success path presumably does. A test should feed both a submit success and a sign success, and repeated successes, and check that onBackPressed runs once. It should also check that a VolleyError dismisses the dialog.